The morning and evening reminder schedules in ReminderService pass the daily repeat interval as a raw millisecond number. That value is hard to read and easy to mistype. The interval should state plainly that it is one day, with the reminders behaving exactly as they do now.

Right now scheduleMorningReminder (8:00) and scheduleEveningReminder (21:00) both call AlarmScheduler.scheduleRepeating with a literal 86400000L as the interval. The comment above the morning method says it repeats every 24 hours, but the number itself only says that if someone works out the arithmetic. The evening method's comment says only that it runs daily. Android already defines AlarmManager.INTERVAL_DAY, which is the same one-day value in milliseconds. Using it states the intent directly and removes the chance of a mistyped digit.

I prefer the platform constant over a local one like DAY_MS or TimeUnit.DAYS.toMillis(1). It matches the alarm API this interval probably ends up in. The only other change is importing android.app.AlarmManager. The hours, minutes, intents, and interval value all stay the same, so behavior does not change. A test can check that scheduleRepeating still gets 86400000 for both reminders.